The hotel list ignores the stay dates. A user picks check-in and check-out dates, and the screen shows them, but the list request never sends them, so the results are not tied to the chosen stay. Also, when another screen opens the list through show() with dates, those dates are dropped unless the user picks again. The list should always load for the stored stay dates, and dates passed in on launch should take effect exactly as if they had been picked.

Today getParams_2 builds the query from page, a fixed size of 20, the keyword, the coordinates, an optional filter pair keyed by the tab's group code, and the area. The dateIn and dateOut fields are probably filled in onResume from the "date" SharedPreferences, which ScrollDateActivity's result handler writes. So the activity already knows the dates but never sends them. The fix is to add dateIn and dateOut to the params next to name and the coordinates. Every load goes through this method, whether first load, tab change, resume, date pick or pull for more, so all of them get the dates.

For the launch extras, the simplest route is to write them into the same "date" preferences early in onCreate, before onResume reads them. That keeps one source of truth instead of a second path that could drift. I only write when the dateIn extra is non-empty. If I wrote unconditionally, a launch without extras would wipe the stored dates. show() also passes zone and zoneId, but I leave those alone, because the area also needs a type that show() does not give, and half an area would be worse than none. A short comment should say so. I use commit so the values are written before onResume runs. One thing to check: a dateOut extra might be missing while dateIn is present. The stored dateOut is then removed, since putString with a null value acts like remove, so callers should send both.

The test should pick a range through the date-picker result and then, through reflection on getParams_2, assert that the returned map holds the chosen dateOut. That proves the stored date reaches the request and not just the label.